The Utils helpers carry some awkward, hard-to-read code. In getCountryZipCode, the variables are declared up front with capitalised names like CountryID and CountryZipCode, and the loop uses cryptic names such as rl, g and g1. The popup and dialog sizing code boxes a double into a Double only to call intValue on it. This is part of a wider cleanup of similar noise across the app. It matters because clearer code is easier to review and maintain. Behaviour must stay exactly the same.

In getCountryZipCode, the method gets the TelephonyManager and, if it is not null, upper-cases the SIM country ISO. It then walks the country_codes string array, splits each entry on a comma, and compares the trimmed second field with the trimmed country id. On a match it returns the first field. CountryZipCode is declared at the top but only assigned just before it is returned, so a local is not needed. CountryID can be declared where it is first assigned. I'll rename everything to lower-camel, descriptive names: countryId, countryCodes, countryCode, parts.

The split, the trim on both sides, the index choices and the early return stay exactly as they are. Any entry without a comma still throws the same exception on parts[1]. getSimCountryIso is still called without a null check. I am leaving these alone because the aim is a readability pass, not a behaviour change.

The three sizing blocks scale widthPixels by 0.6 or 0.7 and then call ((Double) width).intValue(). A plain (int) cast on a primitive double truncates toward zero, the same as Double.intValue. It also skips the needless boxing, so the resulting layout widths cannot change. Each block keeps its try/catch that swallows exceptions, so a null window still fails silently.

The callers in other activities get matching cleanups: a typed Callable<Void> for createInformationDialog, and dropped casts on setValue. Those are their own edits. A test could stub the country_codes array and a SIM ISO to check that the matching code is returned, including when entries have surrounding whitespace. It could also check that an odd pixel width gives the same truncated integer as before.